The main-thread handler currently sits behind a custom wrapper type, so callers who use coroutines cannot dispatch onto the same asynchronous main-looper handler. The handler should be exposed as a coroutine dispatcher, so coroutine work and posted callbacks share one handler.

Right now `MainThreadHandler` builds its private `mainHandler` by wrapping `createMainHandler(Looper.getMainLooper())` in `HandlerWrapper`, which is typed as `HandlerWrapperBase?`. The whole thing is inside `runCatching`, so if handler creation throws, the field is null and object initialization does not fail. The wrapper is our own abstraction, and I'd rather not grow it into a dispatcher. kotlinx.coroutines already provides `HandlerDispatcher` through `asCoroutineDispatcher()`, and that type can still post plain callbacks by way of its `dispatch` path.

I'll keep the `runCatching` and nullability so the fallback stays the same. I'll also keep the asynchronous handler created by `createMainHandler`, so vsync-aligned ordering is unchanged. Every use of `mainHandler` in this object that called `HandlerWrapperBase` methods probably has to be rewritten against the dispatcher. The wrapper classes may become dead code and need checking. The build also needs the kotlinx-coroutines-android dependency. A test should check that work dispatched through `mainHandler` runs on the main looper, and that a failure inside `createMainHandler` still leaves it null without an exception.